The shared view and number helpers have piled up many near-identical functions for the same jobs. For example, there are several ways to parse text into a double and several ways to show or hide a view. Callers pick among them at random, and that makes the code harder to read and maintain. Collapse the helpers to one way per job and move every caller over, with the parsing results staying the same.

In this bean, `isGoodsComplete` calls `ViewUtils.toStatus` on `goodsTargetStatus`. `fireProgress` runs `ViewUtils.toDoubleValue` on both the diamond target and `myDiamond`. `toStatus` trims its text and returns the integer, or 0 when it can't parse. `String.parseInt()` does the same for a non-null string, and the null check comes before it. `toDoubleValue` has exactly the same body as `ViewUtils.parseDouble`. So swapping them keeps the behaviour. That includes the `target <= 0` case, which returns 100, and the rounding and capping at 100. The other helpers are going away, so these are the names to keep: the Kotlin extension for ints and `parseDouble` for doubles, since Java callers still need a static.

The same cleanup reaches other callers. `parseCash` in the order detail screen and `convert` in `HomePresenter` become `parseDouble`. `setToolbar` becomes `setStatusBarPadding`. Anything else that uses the removed `show`/`hide` extensions, `showView`, `parseSteps`, `parseMoney`, `parseRate` or `hideToolbar` still needs a search. Tests should pin down that `isGoodsComplete` is true for " 1 " and false for "abc". `fireProgress` should give 0 when a value is null, 100 when the target is zero, and a capped value when the balance is above the target.